A learn-work paper whose packages include one with no subjects (null or an empty list) never opens: nothing gets built and the user sees no pages. Such packages should simply be skipped. The pages for the other packages should still appear, and the submit view should handle the same paper without failing.

requestData walks mPackages one package per call and recurses. Inside that walk, pageIndex++ and the recursive call sit inside the branch that only runs when the package's subjects are non-null and non-empty. An empty package therefore ends the walk right there. The else branch never runs, so setPkgs, serialization and page building never happen. The fix is to move the increment and the recursion out of that branch so every package advances the walk. Adding an early return or a separate skip path would only repeat the same two statements. Recursion depth still equals the package count. The doc comment above requestData needs to say that such packages are skipped.

Once the walk completes, the page-building loop reads the serialized JSON. A package whose subjects were null may have no "subjects" key at all, probably depending on how the serializer treats nulls. getJSONArray would then throw, so I use optJSONArray and guard the inner loop with a null check. An empty array already loops zero times. LearnSubMitView walks the same pkgs structure the same way and needs the same guard. Tests should cover an empty package in the middle, an empty last package, and a paper where every package is empty. In each case the remaining packages' pages should be built and the walk should reach serialization without throwing.